In StartApp's screenshot code, the local variable that holds a dialog's decor view is named `window`, even though it is a View and not a Window. That reads as a mistake. The name should say what the variable really is, so the capture logic is easier to follow. Behaviour must not change.

When a dialog is showing, StartApp takes `dialog.getWindow().getDecorView()` and stores it in a local called `window`. It prints that view, dims the canvas with `drawARGB(120, 0, 0, 0)`, translates to centre the view within `root`, and draws it. Calling a View `window` right beside a real `getWindow()` call suggests the wrong type. It also makes `window.getWidth()` look like it measures the window and not the decor view. I'll rename it to `dialogView`, which says both where it comes from and what type it is. A shorter name like `decorView` would also work, but it would lose the link to the dialog that this block is about.

This is a pure rename inside one method. Every use has to change together: the print call, both arguments to the translate, and the draw. Nothing about the centring math or the output to target/start.png changes. I don't need a new test beyond checking that it still compiles and the screenshot comes out the same.